On the theme install screen, if I ask to unlock a theme with coins and then press back, the unlock popup that appears on leaving does not work properly for themes. It should be titled with the theme's name (for example "Cute 3") and offer the ad unlock. Watching the ad should actually unlock that theme, recording its unlock and showing it unlocked, and the screen should stay open. Right now the theme screen does not get the same leave-time ad unlock that the icon pack and wallpaper screens already have.

The leave-time popup is driven by ResultCallback with kind 1. Today it has two branches. An IconInstallActivity goes through UnlockResultCallback, which writes the icon pack's unlock row. Every other BaseResInstallActivity calls fetchResources, which is how the wallpaper screen writes its row. A ThemeInstallActivity falls into that second branch, so probably nothing writes the theme's unlock row. On top of that, ThemeInstallActivity never sets resourceName, so the popup probably has no title to show.

I'll set resourceName from DownloadedStore.briefOf(rawKey)?.name when the screen sets itself up, next to the other bindings. If no brief exists, the name stays null, and I should check that the popup copes with that.

For the reward, I'll add a ThemeInstallActivity branch that launches model.installTheme(0, key) on the activity's lifecycleScope. That is the theme's own unlock path with zero coins, and the screen's unlock observer already follows it, so the unlocked state updates the way it does for a normal unlock. Writing the unlock row directly from the callback would skip that observer path. The class doc comment needs updating to describe the theme case.

The test binds the database service and starts the test server. It waits until the rewarded controller is ready, clicks iconFrame, then backView, and idles the main looper. It then checks four things. The activity is not finishing. The fragment tagged "ad_unlock" is a ResInstallDialog titled "Cute 3". Clicking res_install_ad leads to a non-null unlock row for "theme_cute_03" and to install.unlocked becoming true. The activity is still not finishing at the end.